The big-core kernel update request no longer builds. The device helper and URL-parameter helper it calls have been renamed or replaced across the player core, so its old calls do not resolve. It should build against the current helpers and still produce the same kernel update URL: the sdk_build and abiFilter values plus the app's common request parameters. Kernel updates depend on this request.

Right now buildRequestUrl picks abiFilter as 2 when ClientStrategy reports high quality, otherwise 0. It overrides that to 1 when DeviceUtils.checkCpuAbi(context) passes and mobile data is allowed. It then appends sdk_build and abiFilter to the string and hands it to UrlParamsUtils.appendCommonParams(builder, context, product). Other classes in this area, such as DLController and KernelManager, are moving from DeviceUtils to DeviceUtil, so this class has to follow or it breaks the build. The common-parameter helper is now UrlParamUtils, and its signature takes the context first, then the URL string, then the type. I am switching to it rather than keeping a wrapper with the old argument order, so there is a single helper with one calling convention.

The abiFilter logic and the product value of 3 do not change. The new helper returns null for a null URL and tolerates a null context for platform_id. Its body appears to ignore the type argument, which probably deserves a look. A test should pin down the abiFilter value in each branch, and check that the final URL carries sdk_build, abiFilter and the common keys such as app_k, app_v, platform_id and qyid.